When the connection drops and the chat client enters the reconnecting state, nothing happens until it leaves that state. The reconnect attempt, its timer and the reconnect-started notification only fire on exit, so reconnection is delayed or never starts. Entering the reconnecting state should begin reconnecting at once and notify listeners when configured to.

Right now ReconnectingState.onEnter only calls JsonUtils.defaultOnEnter. All the real work sits in onExit: dispatching ConnectionEvent.RECONNECT_STARTED when callReconnectionStarted is set, calling scheduleReconnect, logging the timer delay and calling context.startReconnectTimer with context.reconnectTimeout(). That is backwards. The state exists to reconnect, yet it never tries while it is active. It only does so when leaving, and by then another state has taken over. That could also leave a stray timer running after the state is gone.

The fix is to move that block unchanged into onEnter, after defaultOnEnter, and have onExit call only defaultOnExit. I keep the event before scheduleReconnect so listeners hear the reconnect has started before the attempt goes out. I still need to check whether onExit should stop the reconnect timer, and whether the other state handlers depend on the old order. Tests should confirm that entering the state dispatches RECONNECT_STARTED only when callReconnectionStarted is true and starts the timer with reconnectTimeout(). They should also confirm that exiting the state no longer schedules a reconnect.